The navigation controller holds its page stack in a text-fitting widget instead of a real view flipper. Pushed pages may therefore not switch, animate or lay out as full pages. The page container should behave as a plain flipper, showing one page at a time.

Right now NavigationController builds pageFlipper as a TextFitter, a helper from the gui.lib package. It then calls addView(page) and showNext() on it. Those are flipper operations. A text-fitting helper is probably meant to resize text. Whether it really flips between children, or applies its own sizing to whole pages, is unclear and needs a check. The field type and the construction both name TextFitter, so the fix is to declare and build an android.widget.ViewFlipper. The TextFitter import then goes away and the ViewFlipper import comes in.

I keep the stock flipper rather than a custom subclass because addView and showNext are the standard ViewAnimator API. Other methods in this class probably call pageFlipper too, for example on push and pop. I still need to confirm each of those calls exists on ViewFlipper, and other files may reference this field's type. A test should push and pop pages and check that only the top page is visible each time.